In the night theme, the window background color is the same as the accent/theme color, so accent-colored elements don't stand out against the background. The night theme should use a background that is clearly distinct from its theme color, so it stays readable.

The theme test already loops over the theme styles and checks their action-bar attribute through the attr helper, but nothing checks how the night theme's colors relate to each other. In NightTheme, android:windowBackground probably resolves to the same color value as the app's themeColor attribute. Accent-tinted views then blend into the window. The fix belongs in the style resources, which are not in this file: NightTheme's window background should point at a darker, separate color, or its themeColor should change. I'd rather change the background, since themeColor probably drives buttons across every theme.

For the test, I build a fresh Resources.Theme from the app resources and apply R.style.NightTheme. I then assert that the resolved data for windowBackground and themeColor are not equal, which needs an assertNotEquals import. The check compares raw TypedValue data. If either attribute resolves to a drawable or color reference instead of an inline color, the data values are resource IDs, and the comparison may need adjusting. I should check how attr resolves these before relying on it.